The user-session class in the login package is being renamed from UserManager to UserAccountManager. The "my recipes" screen still imports and calls the old name to get the current user's id for loading its recipes. It needs to compile against the renamed class and keep loading the signed-in user's recipes page by page.

Right now EatingRecipeMineActivity imports com.calmedor.weightrecord.login.UserManager. Its loadRecipes method passes UserManager.getInstance().userId together with the current page to viewModel.loadMineRecipes. Once the class is known only as UserAccountManager, that import and that call no longer resolve. The fix is a plain swap of the import and the call site to UserAccountManager.getInstance().userId. I'm not adding a typealias or a shim under the old name, because that would keep two names alive for one singleton. The same getInstance().userId pattern is being updated in the fasting, recipe court, recipe list, topic and replace-food screens. Behaviour should not change: the same user id and page reach the view model.

Other call sites in the project probably still need a look, so a project-wide search for the old name has to come back empty before the build passes. A test only needs to check that loadRecipes hands the signed-in user's id and the current page to loadMineRecipes.